Opening a PDF attachment from a SCORM package fails when its file name contains URL-encoded characters other than spaces, such as accents, parentheses or ampersands. The attachment should open whatever characters its name has. If a path cannot be opened, the user should get the usual "No activity found" toast rather than a crash.

Right now the PDF branch of ScormPlayer turns the clicked file:// URL into a path by stripping the scheme and replacing only "%20" with a space. Every other percent-escape stays literal, so the resulting path points at a file that does not exist. Names with accents, "%28", "%26" and so on all break. The clean fix is to run the stripped string through Uri.decode, which handles every escape, spaces included, instead of adding more replace calls one by one.

Once the path is decoded it is handed to the FileProvider. That call can probably throw IllegalArgumentException when the file sits outside the configured roots, and a decoded path with odd characters makes that more likely. So I widen the existing ActivityNotFoundException catch into a multi-catch that shows the same toast rather than letting the WebView callback crash. A test should check that a URL with several encoded characters, not just "%20", resolves to the correct local path, and that an unresolvable path ends in the toast.